On the office page, the first two tap areas are swapped: tapping the area drawn for one panel opens the other. Tapping the residence (the top-left cell) should open the residence flow, where config and officer list load and an officer can be appointed.

In phase 0, with no request pending and GameNetHandler.configType at 0, the pointer handler first tests pointerRectA and sets panelMode to 0. Otherwise it tests cmdOffsets and sets panelMode to 1, and cmdSizes comes after those. The rectangles are paired with the wrong modes, so each of the two taps selects the other panel. The simplest fix is to swap which rectangle each branch tests and leave the panelMode values, DrawUtil.startPress and the cmdSizes branch alone. I don't change the contents of pointerRectA or cmdOffsets, because other code probably uses those arrays for drawing or layout, and that still needs a look. Check order only matters if the two rectangles overlap, and I need to confirm they don't.

The existing test shuaifuAppointsAnOfficer taps AchievePage.pointerRectA to reach the residence. After this change that area selects the other panel, so the test has to tap the residence's top-left cell instead, through AchievePage.panelRects[0]. It should then pin down the whole flow: the config load and the residence load finish with BattleState.mode at 1, GameConst.mainType is 1, and the appointed officer becomes the incumbent.